The home feed has no idea which games the player has already played. Every card looks the same even though the player's stats already record plays per game, so the feed cannot mark or treat played games differently. Separately, the embedded game view can stay visible after the player leaves a game screen, for example when switching to another tab or opening a non-game screen. It should show only on a game screen: the Home feed root or the game pager. The feed should get games already marked as played, and the game view should follow navigation.

Right now `RewardManager` exposes the games only through `catalog`. Its `catalog.games` flow carries plain `Game` values with nothing about the player. The per-game play counts live separately in `userStore.statsFlow`, keyed by game id. The feed screen is moving to read a `feedGames` flow instead of `catalog.games`, so I'll build that here. It combines the two flows and copies a game with `isPlayed = true` when its stats entry has more than zero plays. A missing entry or zero plays leaves the game untouched. `Game` gets `isPlayed` with a default of false, so every existing construction site keeps compiling. I'm not putting the flag into the catalog itself. The catalog is server data shared by other callers, and deriving the flag keeps it current whenever stats change. I'm also not computing it inside the composable, which would redo the mapping on every recomposition and leave `RewardManager` callers without a single source.

I use `stateIn` on the manager's scope with `SharingStarted.Eagerly`, seeded with `catalog.games.value`. That way the first frame already has games, unmarked until stats arrive.

For visibility, `viewManager` already has a `hidden` flag and `refreshVisibility()`. The new `onNavigationChanged(tab, screen)` keeps the view visible only when the screen is a `PlayerRecord`, or when there is no screen and the tab is `MainTab.Home`. The meaning of `PlayerRecord` as the pager screen type isn't clear from its name, so I need to confirm that. A `PlayerRecord` stays visible on any tab. The feed screen still has to call this method whenever the selected tab or the back stack changes, passing the top screen or null. Its existing `LaunchedEffect` on `selectedTab` and `backStack.size` is probably the place.

Tests should check three things. Plays above zero mark a game, while zero or absent stats don't. A later stats emission updates the flow. Visibility should be shown at the Home root and for `PlayerRecord`, and hidden on another tab's root or on a non-game screen over Home.